The payment screens no longer compile against the current shared APIs. The payment helper, URL manager, timer view and base activity now expose properties and renamed parameters. This activity still calls the old getter-style functions, the old timer listener setter and the old fragment-history argument name. It should build again without any change to how payments, the countdown or the BLIK fallback behave.

In this payment activity, setLoader checks paymentHelper.isRalmetraGo() before starting the countdown on binding.timer. The countdown uses PENDING_TIME for both the start and the total, and the code registers an end callback through setOnTimerEndListener. That callback waits REFRESH_TIME seconds and then cancels. The BLIK one-click error path falls back to SelectBankBlikFragment by calling changeFragment with a named isFragmentHistory = false. Google Pay reads getOrderTotalPriceToPay(), and P24 builds P24Helper from urlManager.isUrlChanged(). The shared types these calls rely on now use Kotlin properties. Other callers already use paymentHelper.isRalmetraGo as a property and urlManager.isUrlChanged without parentheses. The base changeFragment signature is now (fragment, addToBackStack, analyticsName: String?). So these call sites break.

I am only changing call sites to the new property and parameter names: isRalmetraGo, orderTotalPriceToPay, isUrlChanged, onTimerEndListener assigned a lambda, and the addToBackStack name. I am not adding compatibility shims to the shared classes, because the rest of the codebase is already moving to properties. The fallback still passes false, so it stays out of the back stack, and it keeps the same "Bank do blika" name. The timer values and delay are unchanged. A test should confirm that the timer end still triggers cancellation after the delay, that Google Pay receives the order total, and that the BLIK fallback is not added to history. Other activities probably need the same updates.